Every network response callback currently reports through generic, overloaded methods such as onLoad, onStatus and onUpdate. Listeners can only tell which operation finished by its argument shape. I want each operation to report through its own clearly named method, so the callback interface is readable and overloads cannot be picked by mistake.

Right now UploadAlbumResponseCallback decodes the upload response and calls NetManager.callback.onLoad with the tag, result and picture id. On failure it calls onLoad with -1 and 0. Login, register, auth, user detail, install, call-friend and friend-remark all report through onLoad as well, each with a different parameter list. Overload resolution is the only thing keeping them apart. UserDetailCallback even needs a (USER_DETAIL_RS) null cast to reach the right overload. AddFriend uses onStatus and CallUser uses onUpdate, and those names don't say much either.

I'll give each operation its own method name. For this file that is onHeadImageUpload, and the arguments stay the same, including the -1/0 failure values. Renaming in one place doesn't work, because the callback interface and every implementation of it probably need updating together. Once names are distinct, the cast in UserDetailCallback can go. Comments that mention onLoad should follow the new names. A test should pin down that an upload success delivers the tag, result and picId to the head-image handler. It should also check that a decode failure delivers -1 and 0 there.